The static helpers in the MOF typed-object support class use cryptic names: `buc`, `sc`, `e2` and `obj`. This makes `selectObjectsByClass` and `setEnumValue` harder to read than they should be, and the Javadoc repeats those opaque names. I want the parameters and locals renamed so each one says what it holds. The public signatures and the behaviour must stay the same, and the doc comments must match the new names.

`selectObjectsByClass` walks an Enumeration and casts each element to RefObjectExtnImpl. It keeps an element only when the element's metaclass, cast to MofClassExtnImpl, answers true to `inheritsFrom(buc)`. The survivors go into a Vector, and the method then copies them into an array built reflectively with Array.newInstance of `arrayType`. That array sits in a local called `e2`, which reads like a second Enumeration. `sc` is an unclear name for the element under test, and `buc` is an unclear name for the base class. So I will use `baseClass`, `candidate` and `selected`. In `setEnumValue`, `obj` becomes `object`. Both Javadoc comments name these parameters, so they change too.

This is a pure rename. I am leaving the logic, the casts and the ordering untouched. A ClassCastException on a non-RefObjectExtnImpl element still happens, as does the failure in the cast to Object[] when `arrayType` is primitive. An empty match still yields a zero-length array. In `setEnumValue`, an unknown int still throws inside getObjectFromInt before setValue runs. Java callers bind by position, not parameter name, so nothing else needs to change. I am applying the same kind of renaming to `getValueExtended` and `newInstance` in the related metaclass file. No new test is strictly needed, but a test could check two things: that selection keeps enumeration order and returns an empty array when nothing matches, and that an unknown enum int leaves the object's value unchanged.